The text watcher and the tax helper in the withdrawal choice adapter call the amount typed into each row just `string`. The name says nothing about what the value is, and the watcher keeps a throwaway local only to pass it along. Please make the amount handling read clearly, so a reader can tell the parameter is the typed amount. Behaviour must not change.

In `afterTextChanged` the watcher copies `editable.toString()` into a local named `string` and passes it straight to `updateTax`. That method also names its parameter `string`. It checks it with `TextUtils.isEmpty`, sets it to "" and stores it with `person.setInputWithdraw` when empty. Otherwise it parses it with `Double.parseDouble`, computes tax, and stores the value formatted with `DecimalFormat` "0.00". The generic name makes the method body harder to follow, especially since the parameter is reassigned in the empty branch. I'll rename the parameter to `amountText` and pass `editable.toString()` directly, dropping the local.

I considered going further. The reassignment to "" could become a direct `setInputWithdraw("")`, and the parse error the doc comment mentions could be caught. Both change more than naming, so I'll leave them for a separate change and keep this one purely mechanical. The rename is private to the method, so no other code needs to change. A test isn't really needed for a rename, but an existing check should still pass: empty input stores "" and hides the symbol, and "12.5" stores "12.50".